The toast placement code in ShowToastRunnable sets its gravity with bare integers, 49 for top and 81 for bottom. Nobody can tell at a glance where the popup lands. Readers should see the intended top-centre and bottom-centre placement directly, with on-screen behaviour left unchanged.

ShowToastRunnable builds a PopupWindow and chooses its placement from showAtTop. The top case starts with a status-bar inset from UiUtils.getTopInset and gravity 49. When showAtTop is false, it switches to UiUtils.getBottomInset and gravity 81. Both cases read the same toast_margin_vertical dimension. The numbers are packed Gravity flags: 49 is TOP (48) | CENTER_HORIZONTAL (1), and 81 is BOTTOM (80) | CENTER_HORIZONTAL (1). Nothing is broken. The values are just opaque, and a careless edit could shift the toast sideways.

I'll spell both values out with android.view.Gravity constants and add the import. The OR expressions evaluate to the same integers, so the margins, insets and branch logic stay as they are. The ad callbacks that pass a literal 0 as the toast length get the same cleanup with Toast.LENGTH_SHORT. A useful check is that the top and bottom gravities still equal 49 and 81, so the toast appears centred in the same place.